The ANR report upload callback is written against a set of network types whose names are unclear: `BitmapResource`, `SwitchingProvider` and `ResponseCallback`. In fact it handles a Facebook Graph request response. Readers cannot tell what it receives or what it must implement. It should use the real Facebook SDK request callback, response and error types so the upload code reads and type-checks correctly.

`ReportUploadCallback` now implements `ResponseCallback`. Its `onResponse` receives a `BitmapResource` and reads the `json` and `error` fields directly. The surrounding logic depends on the error being absent and the JSON body having "success" true before it deletes uploaded report files. It also gates on `kind` 0 to decide whether the AnrReportSender shield is used. That is the shape of a Graph API completion. Elsewhere in the project, code is moving to the `com.facebook` types, for example `FacebookRequestError` in place of `RequestError`. So I will implement `GraphRequest.Callback` and rename the method to `onCompleted(GraphResponse)`. The body will be obtained through `getJSONObject()` and `getError()` instead of field access.

I keep the local variable names so the rest of the method is untouched. The success check, the file deletion and the kind-based branching all stay as they are. The only differences are the types, the method name and the accessors. The caller that builds this callback probably passes it to a `GraphRequest`, and that needs a look. Tests should pin down three cases. Files are deleted only when there is no error and "success" is true. A null JSON body or a missing "success" leaves them in place. An error response does not delete them.